When the game starts, it is meant to wipe its cached resource folders, sub-folders included. Today that only works if each path is passed with a trailing separator. Without one, children are not found and the cache may be left behind. The wipe should work either way.

At launch, MainActivity calls removeFileRecursive on the C2S_Res folder under the app's data directory and on the SE folder under external files. For a directory, it lists the children and recurses on strPath + childfile[i], which is plain string concatenation. That is why the existing comment insists the paths end with "/". A caller who drops the slash gets a path like "C2S_Respack1" that does not exist, so nothing inside is removed, and probably the directory itself cannot be deleted while it is non-empty. I could keep appending separators at every call site, but that is fragile. It is simpler to build each child path with new File(thisfile, childfile[i]).getPath(), which inserts exactly one separator whether or not the parent ends with one. After that the comment warning about the trailing separator no longer applies, so I shorten it.

The test should create a nested file such as pack1/monkey.bin under C2S_Res. It should start MainActivity and assert that the whole C2S_Res directory is gone, not just the top-level files. It should also clean up any parent directories it created.